The registration "app_insert_mail" analytics event sends the user's email, first name and surname in plain text to Splunk. Personal data should not leave the device in readable form, yet the event still needs a stable per-user value so it can be correlated.

Right now the confirm-data fragment logs the "Registration" event to SplunkUtils.logEvent with a label built by joining viewModel.userInfoEntity.email, name and surname with hyphens. Each of those is personal information, and all of it ends up in the analytics backend. Name and surname add nothing to the event except more exposure, so I'm dropping them and keeping only an identifier derived from the email. To do that I'll use the md5 extension in qualaza.lamborghini.core.utils, so that identical emails still hash to the same value for correlation.

I'm reading the address from viewModel.registrationEmail rather than userInfoEntity.email. That matches what was typed at this step. It still needs checking that it is populated by the time this fragment runs; if it is null or empty, we'd log the hash of an empty string. I also need to confirm that md5 handles that receiver type. A test should pin that the logged value is the hash and never contains the raw email or name.